Tapping an entry in the coin transaction history list only logs an analytics event. Users cannot see any details of that purchase or order. Tapping a transaction should open an order details screen for that entry, so users can check what they bought, its price and its validity.

Right now onTransactionClicked in CoinTransactionHistoryActivity only forwards data.category and data.medium to viewModel.onTransactionItemClicked. An order details screen already exists in the project and builds its intent from a TransactionHistoryData through a createIntent helper in its companion. It loads by orderId when there is one and otherwise binds straight from the intent data. So all I need here is to start that activity with this and the clicked data. I keep the existing view-model call so the click event is still logged. I am not pushing navigation through the view model because this screen already has the context and the data it needs.

For the screen to work, it must be wired into this package's setup. That means an injectOrderDetails entry on the injector with a view model backed by a PaymentRepository, its imports moved to the app packages, and probably a manifest entry. A test should check that clicking an item launches OrderDetailsActivity carrying that exact transaction, and still fires the analytics call.